Tidy up how the column "add" menus in the charts token field build their per-column actions. Today each action is built through throwaway locals for the name and icon, an explicitly typed variable, and a Java-style getter call. The wanted code is more idiomatic Kotlin with unchanged behavior: same names, icons, callbacks and non-mnemonic text.

Right now TokenFieldElementActionAdd loops over the columns with forEachIndexed. For each one it stores column.name and the result of TokenFieldElementColumn.getColumnTypeIcon(column) in locals. It passes these to DumbAwareAction.create under an explicit AnAction type. The callback adds a ColumnSettings built from ColumnId(column.name, index) and logs columnAdded. The loop then calls getTemplatePresentation().setText(column.name, false). The locals add nothing, the type annotation is the only use of the AnAction import, and the getter call goes against Kotlin property syntax. TokenFieldElementActionPlus has the same block, so I'll clean up both the same way.

I'll inline the name and icon into the create call, let the type be inferred, and use templatePresentation as a property. After that the AnAction import has no use and can go. I'll keep the setText(column.name, false) call and its comment as they are. Passing false is what stops underscores and ampersands in column names from being read as mnemonic markers, and that's the edge case that matters here. The behavior shouldn't change. A test should check that a column name with an underscore or ampersand still shows verbatim in the menu, and that picking it adds the column with the right index.